The cup competition ID 4100 is hardcoded as a literal all over the cup screens, analytics calls, repositories and matches adapters. We want one per-flavour definition of the cup competition ID, so that each build flavour can point at its own cup without hunting down every literal.

In this screen, the group pager's table tab calls TablesScreen(4100, id). That is a bare magic number, and the same 4100 shows up in the cup tables tab, the group matches list, the analytics impressions, the repository API calls and the single-day grouping logic. These copies can drift apart. Switching the cup for a different flavour would mean editing every one of them and hoping none is missed. The natural home is a flavour-scoped constants object under com.belderex, so I'm adding FlavourConstants.CUP_COMPETITION_ID. I'm not putting it in the shared Constants, because a flavour source set can then supply its own value.

Here the change is an import plus swapping the literal for the constant. Page order and the id passed along stay the same. Every other 4100 site needs the same swap, and the constant has to exist in every flavour or the build will fail. Comments that still mention competition 4100 are probably worth revisiting. A test should check that the default flavour resolves to 4100, so behaviour doesn't change.